The player sprite keeps the direction it faces in a field called `speed`. The field holds no speed at all. It holds a direction code from 1 to 4, matching the codes used for `moveState`, and its own comment says so. Every reader of the input handling in the game screen trips over this. The clearest case is wall-breaking on fire release, which looks at "speed" to decide which neighbouring cell to open.

The field should carry a name that says what it holds. Movement, sprite frames and wall-breaking must behave exactly as they do today.

In the key handling of `GameScreen`, each direction press does the same thing while `state == 7` and the player's `moveState` is 0. It writes a direction code into `player.speed`: 1 for up, 2 for down, 3 for left, 4 for right. It picks a sprite frame: 12, 0, 4 or 8. Then it checks bounds and `map` to see whether the neighbouring cell is not a wall (`!= 1`). If the move is allowed, it sets `moveState`. On fire release, the code branches on `player.speed` to choose the cell in front of the player. If that cell is a wall (`== 1`) and `bonusCount > 0`, it spends a bonus, marks the cell 2 in `map` and clears it in `mapLayer` with `setCell(..., 0)`.

So the value is purely a facing direction. Nothing here uses it as a magnitude. The comment on the field in `SlideSprite` already reads "The way the player faces, 1-4 as moveState". The name `speed` is simply wrong, and it invites someone to treat it as a step size later. That is the whole problem. There is no logic bug to fix, only a misleading identifier.

I'll rename the field to `facing` in `SlideSprite` and update every read and write in `GameScreen`. I considered two alternatives. One is dropping the field and deriving direction from `moveState`. That doesn't work: `moveState` goes back to 0 when the player stops, and the fire handler needs the last facing even when the player stands still or has bumped into a wall. The other is introducing named constants for the 1–4 codes. That would be nicer, but it is a separate change that touches `moveState` too. A plain rename keeps this reviewable and behaviour-neutral.

The down, left and right branches assign the direction a second time inside the "move allowed" block. The up branch, in the part I'm touching, does not. That repeat assignment is redundant but harmless. I'll carry it over under the new name rather than mix cleanup into a rename. The bounds checks also stay exactly as they are. Up and left test `rowIndex - 1 >= 0` and `colIndex - 1 >= 0`. Down and right test `!= mapRows * 2 - 1` and `!= mapCols * 2 - 1`. I am not changing any of them. The facing must still be set before the wall check. Pressing toward a wall has to turn the player so that a fire release can break that wall.

Other code outside these hunks probably reads `speed` too. `SlideSprite`'s own movement or update code might, or reset logic when a level starts. I still need to search the whole project for `.speed` and for bare `speed` inside `SlideSprite` so nothing is left referring to a missing field. The compiler will catch any stragglers, since the old name disappears entirely. I should also make sure no other sprite class has an unrelated `speed` that a careless search-and-replace would hit.

A test should pin down that behaviour is unchanged. Put the player in state 7 with `moveState` 0 and press toward an adjacent wall. That should set `facing` to the matching code and select the right frame, but leave `moveState` at 0. Then release fire with a positive `bonusCount`. That should decrement it, set that `map` cell to 2 and clear the `mapLayer` cell. With `bonusCount` at 0, nothing should change. Pressing toward an open cell should set both `facing` and `moveState` to the same code.